In the handler that receives catalogue browse results, `productResponse` is already declared as a `ProductResponse`, yet it is cast to `ProductResponse` a second time when passed to `showCategoryBrowseItemsAddFromCatalogue`. The cast does nothing and adds noise. Behaviour should stay exactly the same.

Today the handler pulls the `NetworkHelperImpl` out of `msg.obj`. It checks that `getResponseData()` is an instance of `ProductResponse`, then assigns it to a local `ProductResponse productResponse` with a cast. That local is cast to `ProductResponse` again when it is handed to `searchFieldUtilsRowElements.showCategoryBrowseItemsAddFromCatalogue`. The second cast is redundant because the static type is already right. It probably draws an IDE or lint warning and makes the code look unsure of its own types. I'm dropping only that inner cast and leaving the first one, because that is the cast that actually narrows `getResponseData()`, and the `instanceof` guard keeps it from failing.

This is a pure cleanup. The method receives the same object, and the surrounding try/catch stays as it is. Nothing else in this spot needs to change, and no new test is called for. Any existing test that covers category browsing in add-from-catalogue should pass unchanged.